In RatingHelper, the code that restores the stored first-launch and next-prompt dates keeps a raw millisecond timestamp in a variable called `key`. That misleads readers into taking it for a preference key. The variable should be renamed to reflect what it holds, with behaviour left unchanged.

When preferences contain "CURRENT_VERSION", the loader reads "FIRST_LAUNCH_DATE" and then "NEXT_PROMPT_DATE" with getLong, defaulting to -1. It reuses one local `long key` for both values and turns each into a Date, or null when the value is -1. The variable never holds a key. It holds epoch milliseconds, and the string literals right beside it are the real keys, which makes the name confusing. I'm renaming it to `time`.

I'm keeping a single reused local rather than splitting it into two, so this stays a pure rename. The -1 sentinel, the ternaries and the //-V6008 suppressions stay as they are. This is the same kind of naming cleanup as renaming `agencyUrl` to `appUrl` in InfoActivity. No test is needed beyond the existing coverage that a stored -1 restores as null and other values round-trip to the same Date.